On the basic-info edit screen, changing only the weight and saving does not keep the user's nickname, even though it is shown in the name field. A weight-only edit should save the new weight and leave the existing nickname on the account unchanged.

When the edit screen loads the account, CompleteInfoLoadListener fills nike_name_ed with the nickname from accountInfo, but it never sets the activity's nickName field. That field probably only gets a value when the user edits the name, and the save path probably reads it. If so, a save after touching only the weight sends an empty or missing nickname, and the account's name is lost or the save is refused. The simplest fix is to set nickName from the loaded account at the same place the text field is filled. That way the field starts from the server value, and a later edit still replaces it. Reading the EditText at save time would also work, but it would change the save logic, which I would rather leave alone.

The test opens the screen as user 3101 from the Me tab and waits for accountInfo. It picks a weight in heightPopup and saves it in the popup, then saves the screen and waits for it to finish. It then checks that the stored user has weight "60" and still has nickname "阿明".